After a banner ad fails to render, calling showBanner again never brings a banner back. The ad container is still attached to the overlay, so showing it a second time cannot attach it. Each new load also drops the previous ad without releasing it. A render failure should be recoverable, so that the next show attempts succeed, and replaced ads should be freed.

Today onRenderFail only logs the failure, shows a toast and sets adStatus to NONE. The next showAd then starts a fresh load, and after READY the render path reaches the RENDERING branch, which calls MainActivity.mContainer.addView(mExpressContainer). The comment there says the container must have no parent at that point. closeAd guarantees that, but a render failure leaves mExpressContainer inside mContainer. The re-add then fails, and the banner is stuck. I'll have onRenderFail remove the container from mContainer as well as resetting the status. I'll also update the comment in showAd so it names both paths. The load callback has a second problem: it overwrites mTTAd with ads.get(0) and never destroys the old ad. I'll destroy the previous one first, guarding against null on the first load.

NativeExpressAd has the same render-failure flow, so it gets the same two fixes. A test should fire the SDK's render-fail listener and check that mContainer has no children. It should then call show twice, once to load and once to render. At the end the status should be APPEAR and the container should hold exactly one child, for both the banner and the native ad.